The device-listener callbacks that the settings screens implement have names that do not match the results they carry. The same slot is named differently from one screen to the next, and names like onReady, onEvent or onProgress say nothing about which reply they deliver. The connection helper and the set-time task are also referred to in inconsistent ways. The listener methods, the connection members and the task classes should have one consistent set of names that describes each reply. Then every screen handles the same reply in the same place, and a new screen can be wired up without guessing.

In this system configuration screen, the connect-failure callback is named onDisconnected(int, String, int), even though it cancels the progress dialog and shows a failure toast. The device-config reply arrives in onSetConfigResult and the time reply in onSetTimeResult. The unused slots are called onReady, onStatus, onData, onEvent and onProgress. The other screens implement the same listener with different names for the same positions. ColorSettingsView calls the failure slot onConnectFailed, and ChannelSetActivity calls it onConnectError. So reading any one screen says little about which device reply lands where. The set-time task is reached as a nested class of DeviceController. The connection is checked with isConnected() and its controller is passed as configHelper.controller.

I am renaming rather than adding adapter methods or wrappers, because the handlers already do the right work and only their names mislead. Every implementer moves to the same vocabulary together. onResult becomes the failure path. Slots that report the outcome of a "set" command become onColorConfigSet, onDeviceConfigSet, onNetworkConfigSet, onChannelConfigSet and onDeviceTimeSet. onStopped, onVoiceData, onDeviceConfig and onFrame cover the rest. SetDeviceTimeTask becomes a top-level class in the device package, so the import changes. On the connection, isReady(), device and channel replace isConnected(), controller and channelIndex. Comments that cite the old callback names, such as the ones in ColorSettingsView and NetworkConfigActivity, need updating too. Any other listener implementers and callers of the connection members probably need a look as well.

The behaviour in each handler must stay the same. onDeviceConfigSet and onDeviceTimeSet still cancel the dialog and treat 1 as success. The time is still only queued on DeviceManager.executor when the connection reports ready. A test should check that each device reply reaches the renamed method. A time-set reply should close the dialog with the right toast, a config-set reply should do the same, and a connect failure should reach onResult and cancel the spinner.